The J61 smart thermostat job test stops short. It runs the onboarding and opens the control screen, then only checks the mock's set point of "20,0". The phase 3 features are never exercised: the schedule's next preset line, stepping the set point, choosing a preset, and holiday mode from the settings. A regression in any of them would go unnoticed. The job should cover these from start to end, with phase 3 turned on the way a developer turns it on, and should check both what the screen shows and what reaches the mock API.

Right now the J61 test sets up a smart-heating thermostat in the mock and waits for the onboarding to finish with RESULT_OK. It confirms the ONBOARDING_FINISHED option, opens NavigationRoutes.teldaDorThermostatControl, and asserts that the title and "20,0" appear. That only proves the control screen renders a set point. None of the interactive paths run, and neither do the phase 3 settings, because nothing turns SMART_HEATING_PHASE_3 on.

I want to turn the flag on the same way the developer options do. That means fetching LocalFeatureToggleProvider from Koin's GlobalContext and calling setLocalFeatureToggle before the screen opens. The alternative is changing the mock or the default toggles, but that would affect the other jobs. This test already stops Koin in its teardown, so a toggle set on the global container should not leak into other tests. I should still check that the provider holds the toggle in memory and not in storage that outlives the test.

On the control screen I want to assert that the text contains "next Preset " and that it contains no "null". A missing schedule entry would probably render as a literal null. Next comes the stepper. I find the node whose children include a Text equal to the shown value and click the last clickable child, which I take to be the +. One press should show "20,5", and because the stepper sends only once it settles, I also await smartHeatOverride.setpointValue formatting to "20,5" in the mock config.

To read the set point I take the second line after the "Teldador thermostat control title\n" header. That is brittle, so I keep it in one small helper next to the plus helper. Choosing the "Comfort" preset should then show "21,5" and a line containing "General now Comfort. ".

Holiday mode is under settings, reached through the navigation bar's last clickable child. From there I open the holiday mode item, wait for "18,0", step it to "18,5", and save. The mock should then hold holidayTemperature "18,5" and non-null start and end dates. I only assert that the dates are non-null, not their values, because the exact dates depend on the run's current day.

One more thing has to change: the default Robolectric screen may be too short for the preset buttons and the label under the set point to lay out where a click can reach them. I add @Config(qualifiers = "w360dp-h800dp") to this test alone, a phone-sized screen, rather than changing the configuration for the whole class. That needs imports for Config, GlobalContext, the toggle types, SemanticsProperties and getOrNull. Every wait goes through JobScreens.await or JobSteps.awaitText, so the asynchronous sends are polled rather than timed.